Several screens open the shared "token" preferences with a bare mode value of 0, which hides the intent and makes the call sites look inconsistent. The task is to state the private mode by name everywhere the token file is opened, so the access mode reads clearly, without changing behaviour.

In RedEnvelopesFragment the token is read from the "token" preferences under the key "name" through getActivity().getSharedPreferences("token", 0). The token defaults to an empty string and is sent with every request. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The need is readability: a reader has to know that 0 means private. One sibling screen even carries a comment that explains this.

A fragment does not inherit from Context, so I use the qualified Context.MODE_PRIVATE and add the android.content.Context import. Activities can use MODE_PRIVATE directly, and I make the same change in the other fragments and activities that open "token", so the file is opened the same way everywhere. The value is identical, so existing saved tokens keep working. No behaviour test is needed beyond confirming the build compiles and that login still carries over.